VpnStateAction, the callback that passes each VPN state to VMainActivity's view model, refers to unclear short names such as eb.k_2, db.l_2, u4.b_2 and ra.l_2. Readers cannot tell what it is or what it returns. It should read as an ordinary Kotlin one-argument lambda, with unchanged behaviour.

Today VpnStateAction extends eb.k_2 and implements db.l_2, and it overrides a method named l. That method casts its argument to com.github.shadowsocks.bg.a_2 and null-checks it through u4.b_2.f with the label "it". It then hands the state to getViewModel().onStateChanged and returns ra.l_2.a. Judging by how they are used, these names are probably Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling actions (TrafficUpdateAction, MainInitAction, ConnectionAction, ServiceSelectAction, NoopAction) are moving to those real names in the same sweep, so this class should follow for consistency.

I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, checkNotNullParameter and kotlin.Unit.INSTANCE. The state cast, the unused INITIAL_INDEX read and the forwarding call all stay as they are. The state type a_2 is out of scope for now. The override has to become invoke, so anything that calls l directly still needs checking. A test should pin down that invoking with a state forwards the same object to onStateChanged, and that passing null throws.